When the edit-profile screen's view is destroyed and recreated (for example after navigating away and coming back), the photo pager is not set up again and can show up empty or broken. The pager should be initialized once for each new view, not once for the fragment's whole lifetime.

setupPager clears initialLoad first so it runs only once, and later states go through the mode-toggle or refresh branches in configurePager. initialLoad is a fragment field, though, and the fragment instance can outlive its view. When onCreateView inflates a fresh FragmentEditProfileBinding, the flag is still false from the earlier view. The new binding.viewPager then never gets setHasFixedSize or the rest of setupPager, and configurePager probably treats the first state as a toggle or refresh on an adapter that was never attached.

The simplest fix is to set initialLoad = true in onCreateView, right before inflating the binding, so the flag's lifetime matches the view's. I am not resetting it in onDestroyView because onCreateView is the single point where a new view begins. The comment in setupPager also needs to say "once per view". A test should recreate the fragment's view, by navigating away and back or by detaching and reattaching, and check that the new pager has its adapter and shows the expected position.